The score-test result screen is hard to read and maintain. Local variables carry numbered or throwaway names such as notes1, numberFormat3, formatText2 and jsonArray2. The ended-playback check compares against a bare 4. There is also a deprecated boxing constructor and a redundant Double wrap. The same kind of naming noise appears in other activities and utilities. I want these spots to read clearly and use the player's named state and plain primitives, with no change at all in what the screen does. That matters because future fixes to note colouring and playback need code people can follow.

The result activity builds testNotes by walking each cursor's note list and skipping entries whose note_id is 0, so the list lines up index for index with musicNotes. The loop variable is called notes1, right next to a list called notes. In the handler, the progress case formats a percentage through a NumberFormat named numberFormat3. The duration case stores its text in formatText2, and the comments case parses into jsonArray2. Apart from notes1 and formatText2, none of these has a sibling without the suffix in its own scope, so the numbers only add confusion. I plan to rename them to note, numberFormat, durationText and jsonArray. Each one is local to its block, and none of the new names collides with another local or field used in that block. The loop variables i and j stay as they are.

The play button checks currentState == 4 to decide whether to set the media item again, prepare it and restart from bar 0. The nearby comment already says state 4 means STATE_ENDED. Comparing against androidx.media3.common.Player.STATE_ENDED says the same thing in code, and it no longer depends on someone trusting the comment. I use the fully qualified name instead of adding an import so the change stays local. An import would work just as well if Player is already imported elsewhere in the file, and that still needs a look. The comparison value and the branch body stay the same.

In the note-colouring loop, h is built with new Integer(musicNote.item_h). That constructor is deprecated, and it boxes a value that is probably only used as a number afterwards. Declaring h as int and assigning item_h directly removes the allocation. Before I do this I need to check every later use of h in that loop. If anything compares h by reference or calls a method on it, switching to a primitive would change meaning or fail to compile. I expect it is only used in arithmetic or as a coordinate. If item_h is a boxed type, a null already failed before this change, because the old constructor unboxed it too, so the null case does not move.

For measure velocity, the code wraps measureVel.get(key) in Double.valueOf and then calls intValue. The map is already typed to Double values, so the wrap only unboxes and reboxes. Calling intValue on the value directly gives the same truncated int. A missing key still throws, exactly as it did before.

The same tidying goes across other classes. Generic obj and o become entry, root or row in the JSON parsing loops. Parameters named str become phoneNumber and fileName. joinStanding2 becomes joinStanding, sdf1 becomes sdf, and two redundant casts and a temporary holder are dropped. For each rename I have to make sure no other reference, such as a lambda, an overload or a reflective lookup, still uses the old name. I also need to check that the renamed private static method does not shadow or clash with anything in its class.

Since the intent is behaviour-neutral, tests should pin existing behaviour rather than new features. The testNotes filter should still drop note_id 0 entries and keep the order. For the seekbar percentage, 45300 of 180000 ms should still give 25. Pressing play after playback ends should still re-prepare and restart. Measure velocity values should still truncate to the same ints. A build with deprecation warnings turned on should show the Integer constructor warning gone.